Chat message actions in this UI can't start anything that needs to return a result, such as opening the scanner and getting its output back. Tapping such an action should launch the activity and deliver the result to the chat. That way scan-driven flows work from chat.

Right now this composable file pulls in Context, Composer, Modifier and kotlin function types alongside layout, text, icon and vector imports, but nothing for activity results, so the UI it renders can show content but has no way to launch an activity for a result. A chat action that needs the scanner has nowhere to route. The fix is to register a launcher inside the composition with rememberLauncherForActivityResult from ActivityResultRegistry_androidKt, using an ActivityResultContracts contract. ClickAction events go through ChatActionHandler, which hands back a LaunchCallback, and the scan outcome comes back as a ScanCallback. Registering in composition keeps the launcher tied to the lifecycle, which is better than passing an Activity reference down from Context.

Probably ChatActionHandler, ClickAction, LaunchCallback and ScanCallback need matching changes in their own files. Edge cases are a cancelled or empty result and recomposition re-registering the launcher. A test should check that a scan action launches once and that its result reaches the callback.